The test suite has three separate copies of the code that simulates a finger touching a view and firing its touch listener: one inline in SettingsTest, a toggle helper in TrackTest, and a touch helper in ReminderTest. They should share a single helper so touch-driven tests read and behave the same way.

Right now SettingsTest dismisses the help overlay by hand. It fetches the dismiss_me view, takes the touch listener from its Robolectric shadow, and calls onTouch with an ACTION_DOWN event from MotionEvent.obtain. TrackTest wraps the same call in a toggle(Track_Person) helper for togbtn. ReminderTest keeps its own static touch(View). Each file also imports MotionEvent only for this. The three copies could drift apart, and ReminderTest's touch is only reachable from other classes as ReminderTest.touch.

I'll move touch(View) into the shared AppTest base, next to click and type, with the MotionEvent import. Then I'll delete the ReminderTest and TrackTest copies and call touch directly, which drops the MotionEvent imports. The event is unchanged, a single ACTION_DOWN at 0,0, so behaviour stays the same. In SettingsTest the dismiss view becomes touch(demo.findViewById(R.id.dismiss_me)). The existing assertion that rel_help becomes GONE still checks it.